The shared request callback interface is named InitCallback2, and its methods are onInitSuccess and onInitFail. Yet it serves login, payments, gifts, phone binding, heartbeats and crash uploads, not just init. The misleading name makes call sites confusing, so it should get a general name.

Today every request helper, including AccountApi.login, CmsApi.receiveGift, the heartbeat and the crash log upload, reports back through InitCallback2 with onInitSuccess and onInitFail. The "Init" prefix and the "2" suffix tell a reader nothing about the general role. In this test, the static callback helper builds an anonymous InitCallback2 that stores the reply in reply[0] on both paths. I rename the interface to ResultCallback in com.game.sdk.init and its methods to onSuccess and onFail. Keeping a deprecated alias would leave two names for one thing. Nothing here needs the old name.

Because this is a pure rename, every implementer and anonymous class must move in the same step, or the build breaks. That covers HeartbeatCallback, GameIdResultHandler, CrashSubmitCallback, the views, the adapters and each test, and the other callers in the project still need a look. Behaviour does not change. The existing tests should still pass once they compile against the new names.